The cache and proxy code calls file, string and stream helpers through short, unclear class names. This makes it hard to read, review and maintain. Each call should go through the readable, well-known library API it means, and the cache file's behaviour on close should stay the same.

When `CacheFile` closes and `meta.getFileTimestamp()` is greater than zero, it builds a `File` from `meta.getFileName()` twice. It does this once to call `setLastModified` and once to read `lastModified()` back for the log line, and both go through `b_2.f`. The comment says the timestamp is applied after `file.close()`, so later writes cannot bump the modification time again. That ordering must stay. I will only swap the helper.

`b_2.f` is probably a file-from-name builder, so `FileUtils.getFile(String...)` from commons-io is the natural choice. Using it keeps the call shape that the other classes (`PreloadCache`, `ProxyUtils`, the metric posters) are moving to. Using `new File` directly would also work, but it would break that consistency. I still need to confirm that `b_2.f` takes the same single-name form and gives the same path. I also need to check that commons-io is a real dependency of the build. A test should close a cache file with a positive timestamp and check that `lastModified()` matches it, allowing for filesystem granularity. With a zero timestamp, the file's time should stay untouched.